The profile list fragment carries a fair amount of dead or roundabout code. An unused Handler is created on every create. A block in the status timer assigns a local that is never read. An editor is obtained from the preferences and thrown away. A string is initialised twice. The Timer goes through a needless temporary. The random server pick takes a modulo that can never change its result. There are also redundant casts on view lookups, here and in the profile preferences screen. I want this tidied so the code reads plainly, with no change in behaviour.

The fragment works, but several statements do nothing. In onCreate a Handler is constructed into a local that nothing uses. Inside the timer's runnable there is a block guarded by the connection status being "Connected" while connecting. Its only statement copies refreshNeeded into a local that is then dropped, so the whole block has no effect. The profile-saving task calls MainActivity.preferences.edit() and discards the editor, which changes nothing. buildConfig sets apiData to an empty string and then overwrites it at once. The timer setup builds a Timer into t, copies it into the timer field, and schedules through t.

The random pick is the one place where I have to think about equivalence. It does rn.nextInt(range) % getListAdapter().getCount(), where range is that same count. nextInt(n) already returns a value from 0 up to but not including n, so the modulo is the identity. Calling new Random().nextInt(getListAdapter().getCount()) gives the same distribution. The do/while that retries until the pick differs from selectedIndex, unless the count is 1, stays as it is. A count of 0 would make nextInt throw both before and after. There is an early return just above the loop, and I expect it is what covers the empty case, but that condition is worth a look.

For the casts, I drop the (ImageButton) cast on connectButton, and the (EditText) cast on nameField in VPNPreferences goes too. This only compiles if findViewById resolves to the generic form that infers its return type. That probably holds for the SDK the project builds against, but I should confirm it before relying on it. If it doesn't hold, the build fails, which at least makes the problem obvious. I'm keeping the rest of the timer logic, the refreshNeeded read from preferences, and the icon choice based on getManagement() exactly as they are. This is a tidy-up, not a rework of the connection flow.

Since nothing is meant to change behaviour, tests should pin down the existing results. buildConfig should still return the same server line with MainActivity.serverPort in place, ending in a newline. The random selection should always land inside the adapter's range. It should differ from the previous index whenever more than one profile exists. The connect button should still pick the disconnect drawable when a bound service has a management connection.